Composable code across the app compares remembered slot values against a project-local `ComposerConstants.empty` sentinel instead of the sentinel that the Compose runtime's composer itself uses. Remember-once checks should use the runtime's own empty marker, so that initialization logic follows the runtime's definition of an unfilled slot.

In this file, the events screen reads `ComposerConstants.empty` into a local called `empty` before a long sequence of remembered slots (events, end reached, paging, camera, filters, status, cameras and their error). The filter chip's click handler compares `rememberedValue()` directly against the same constant before it builds a `FilterSelectAction`. Every "first time" check therefore depends on that constant matching the value the composer returns for an unfilled slot. Sharing the runtime's own sentinel, `androidx.compose.runtime.Composer.Companion.getEmpty()`, removes that dependency.

I am replacing each reference with that call and keeping the surrounding logic as it is. The identity comparison, the slot order and the `updateRememberedValue` calls do not change. The same swap applies in App, HomeScreenKt, TimeLineUtils and EventsListContent. `ComposeBlocksTest` should assert that an unfilled slot returns exactly the runtime's `getEmpty()` object, using `assertSame`. I still need to search the rest of the project for remaining uses of `ComposerConstants` and decide whether that class becomes unused.